When the app opens with a stored session, the member gets in, but screens that rely on their user id, such as the chat list, behave as if nobody were logged in. Resuming a stored session should also restore the member's id, so their chats load.

Today `currentSession` reads the token from `authStore` and asks the server about it through `loginApi.getSession`. On a successful response with a body, it returns the item mapped to an `Account` using `defaultCenter(item)`. On a 401 it clears the store and returns Success(null). Nothing in this path writes the member's id into `preferences`. Probably only the interactive login flow saves it. So when the launcher resumes a stored session, code that reads the id, such as the chat home, has nothing to use.

The simplest fix is to call `preferences.saveUserId(item.idUser)` in the success branch, before the account is returned. The server just confirmed that this session belongs to that member, so this is the right moment to store the id. Patching each screen to fetch the id another way would spread the fix around. The 401 and failure paths do not save anything.

The docstring should mention that the member's id is kept. A test should start the launcher with only a token stored, follow it into the home screen, open Chat, and check that the member's chats are listed.